When the download row no longer exists, for example because the user cancels it or it is removed from the system's download list, the completion receiver never unregisters and the query cursor is never closed. The receiver should stop listening and the cursor should be released in that case too.

Right now the receiver queries DownloadManager for our downloadId and acts only when the cursor has a row. On success or failure it calls context.unregisterReceiver(this). If the row is gone, the query comes back empty, nothing happens, and the receiver stays registered. It then keeps getting ACTION_DOWNLOAD_COMPLETE broadcasts for other downloads, and those will never match our id. The cursor is also never closed on any path, so every broadcast leaks one.

The fix is an else branch on the row check that unregisters the receiver. After the branch I close the cursor once, which covers every outcome. I prefer this to relying on a later startDownload call, since that would register the receiver again. I also update the comment next to registerReceiver to list the "row is gone" case.

A test should remove the download and then send the broadcast. It should check that the receiver is unregistered and the cursor is closed. It should also check that the cursor gets closed on the success and failure paths.